The pulse oximeter reader reports wrong pulse rates once the device measures more than 127 bpm. Those readings come out negative instead of the real value, so fast heart rates are misreported. The reading should carry the pulse rate exactly as the device measured it, across the device's full unsigned byte range, while oxygen and timestamps behave as they do now.

Right now the parser in CMSBuf passes bytes[7] straight into CMSBean.setPulseRate, and the bean stores the pulse as a Java byte. Java bytes are signed, so any pulse above 127 wraps: the device sends 130 and we keep -126. The existing comment already notes that only 0 to 127 arrive unchanged, and a pulse can realistically go past that. I will read the pulse as unsigned with bytes[7] & 0xFF. I also have to widen the bean's field, getter and setter to int, because a byte cannot hold 130 at all. Leaving the field as a byte and asking every caller to mask it would spread the same trap to each consumer. I am keeping the oxygen as a byte, since SpO2 tops out at 100. Anything else that calls getPulseRate or setPulseRate still needs a check for the type change.

The test should use a final record whose pulse is only reachable through the high-bit byte. Bit 1 set, plus a low byte of 2, gives 130. It should keep splitting that record across two feeds and assert getPulseRate() equals 130, along with the unchanged oxygen, time and close count.